Sharing a news article to WeChat can crash the app if the answer from WeChat arrives after the share dialog has been dismissed. The share listener relies on the dialog's activity, which is gone by then, so a late success, error or cancel result has nothing to run on. The user should still get the normal share callback, with no crash, however long WeChat takes to answer. The news detail test should cover this late-answer path.

Today the listener in ShareDialog, in onComplete, onError and onCancel, calls getLifecycleActivity().runOnUiThread to hop to the main thread. Once the dialog is dismissed and detached, getLifecycleActivity() returns null, so a platform result that arrives late throws. The callback only needs the main thread, not the activity. So I'm moving those three hops to ThreadUtils.runOnUiThread, which has no tie to the fragment's lifecycle. I'll also rewrite the comment that says a late result has no activity to post to. Keeping the activity lookup behind a null check would also avoid the crash, but it would drop the result silently, and mShareCallback should still hear about it. Whatever mShareCallback does after the dialog is gone probably deserves a quick look too.

For the test, the existing share test in NewsDetailActivityTest opens n01 and checks the seven platforms, the last item and the copied link. I'll keep a reference to the DialogFragment and click position 0, which I expect is WeChat, so the dialog's listener gets registered on that platform. Then I dismiss the dialog, idle the main looper, and call ShareSDK.getPlatform(Wechat.NAME).share with fresh ShareParams to stand in for WeChat answering late. The test must pin that this path does not crash.